In the free short-play list, a failed or empty page load leaves the page counter advanced, so retrying skips that page. A network failure also never marks load-more as failed, so the footer can stay stuck. Failed loads should retry the same page and show a retryable load-more state.

Right now the request callback in ShortPlayFreeListActivity handles two failure paths differently. When the result or its item list is missing, it calls mainAdapter.loadMoreFail() but leaves page untouched. In onFail it only stops swpPodSelection's refresh indicator; it doesn't touch page or the adapter. The page counter is probably incremented before the request goes out, so after either failure the next load-more asks for the page after the one that never arrived, and that batch is lost. In onFail the load-more footer is also never told the load failed, so it likely stays in its loading state.

In both failure branches I'll step page back by one and call loadMoreFail. I guard the decrement with page > 1 so a failed first load or refresh can't push the counter below its starting value. I'll check that the increment really happens before the request; if it does, a test should fail page 2 and confirm the retry requests page 2 again, and confirm page stays at 1 when the first load fails.